The page holders call the shared view helpers under several names for the same operation. One holder hides views with `gone()` and another with `hide()`. Showing is `visible()` or `show()`. Clicks go through `setOnClick`, `onClick` or `setClickListener`. This makes the holders hard to read side by side, and it is unclear whether every button gets the same tap handling. I want each of hiding, showing, click handling and image loading to go through one consistently named helper in every holder. Visible behaviour should stay the same, and every "next", "finish" and audio button should share the same guarded click handling.

In this template holder, the next button and the sentence-audio icon attach their handlers with `setOnClick`. The teacher-tip picture loads through `loadImage(url = ...)`, and the teacher-tip, template-sentence and important-expression layouts are hidden with `gone()`. The translation, thinking and summary holders do the same jobs with `hide`/`show`, `setClickListener`, `onClick` and `visible`. The video-analysis adapter uses `loadImage(urls = ...)`. So one concept goes by several names, and I probably can't assume each click alias guards against rapid repeat taps in the same way.

The fix is to settle on one vocabulary and move every caller to it. The names are `setGone`, `setVisible`, `loadImages` and `setThrottledClickListener`. `setVisible` is already imported in the summary holder, so that name is a natural anchor. Making the throttling explicit in the click helper's name means a reader can see that the next, finish and audio buttons ignore double taps. I prefer this to keeping the old names as aliases, because aliases would leave the mixed usage in place. For the image loader, `loadImages` has to accept both the single `url` argument used here and the `urls` list used by the video-analysis adapter. I still need to check how it handles each one.

The renames should change no logic. The branch conditions stay the same. That covers the first-page tip check on `index == 0` with non-blank pic and tip, the empty `templateSentences` check and the blank `expression` check. The click lambdas still read `listeners` at click time. The summary holder gets the matching renames, and a `setVisibleIf` import appears there; I need to confirm where that helper is actually used. Other holders and modules probably use the old names as well, and I have to find them all before deciding whether to delete the old helpers from the ktx package. I also need to check whether the old `setOnClick` was already throttled. If it wasn't, a fast second tap on "next" now does nothing, which is intended but is still a behaviour change.

Tests should pin down that each of these layouts is gone under its condition and left alone otherwise. They should check that a single tap on next or audio invokes the listener exactly once, and that two taps in quick succession invoke it only once. For `loadImages`, they should cover both the single-url and list-of-urls forms.